The empty-state view holder for financial asset sections still configures its title and content rows with setter-style calls such as setLeftText and setTextColor. The design-system list-item components it uses probably now expose these values as Kotlin properties, and sibling section view holders (error, detail, section-only) are being moved to that style at the same time. This holder should follow suit so the asset section code stays consistent and keeps building against the components. What each asset type shows, including the banner override and the rejection of unsupported types, must not change.

Right now `AssetSectionFinancialAssetEmptyViewHolder` styles its two rows in `init()`. The `title` row gets GRAY050 and B18_BOLD, and both its texts are cleared. The `content` row has its left text cleared, its right text colored GRAY500, and a plus icon tinted gray500. On bind, a `when` over `model.assetType` fills the title's left text and the content's right text from string resources for each type except ANNUITY and NONE. ACCOUNT also sets the title's right text to the account-cash label. ELECTRONIC_FINANCIAL_ASSET and POINT read their content text through `binding.root.context.getString` instead of `resourcesProvider`. ANNUITY takes both of its strings from `StringDecoder` calls. NONE throws an `IllegalArgumentException`. Last, if `hasSectionBanner` is set, a `StringDecoder` value replaces the content's right text.

All of this goes through methods like `setLeftText`, `setRightText`, `setRightTextColor`, `setTextTypography` and `setIcon`. The sibling holders move to property assignment on the same components: `textColor`, `textTypography`, `leftText`, `rightText`, `rightTextColor`, `icon`. That tells me the components probably expose these as Kotlin `var`s now, and the setter form is either gone or redundant. Leaving this holder on the old calls would make it the odd one out, and it might not compile anymore.

I'll rewrite each call as a plain assignment to the matching property and change nothing else. For example, `setRightTextColor(BplColor.GRAY500)` becomes `rightTextColor = BplColor.GRAY500`. I considered a wider cleanup while I'm in here. One option is routing the two `binding.root.context.getString` calls through `resourcesProvider`. Another is collapsing the per-type branches into a lookup table. Both would make this more than a mechanical migration and are harder to review, so I'll leave them. The odd-looking `StringDecoder.decodeWithTwoKeys(...).toInt()` statements at the top of both `apply` blocks stay exactly where they are. Their results are thrown away, but whatever side effects they have should not move. In the ANNUITY branch, the `StringDecoder` expressions move onto the right-hand side of the assignment, and the wrapping parentheses go.

There are a few edge cases. Clearing text with `leftText = null` and `rightText = null` only works if those properties are nullable. The old setters accepted `null`, so I expect they are, but I'll check the component's declaration. Order matters in the bind path. The banner assignment has to stay after the `when` so it still overrides the per-type content text. NONE has to keep throwing, and in Kotlin's `when` as a statement that doesn't need an `else`. The sibling `AssetSectionOnlyViewHolder` needs `else -> Unit` branches in its `when`s over a sealed subtype, but here the enum cases are all listed, so I think nothing extra is needed. I'll confirm that while compiling.

Beyond this file, the error, detail and section-only holders get the same treatment. Any other holder that uses these list-item components needs a look too, so no setter-style call is left behind. In the section-only holder, the spread of `formatArgs` into `getString` apparently needs a cast to `Array<Any>`. That is worth watching wherever a nullable array is spread into these calls.

A test should pin behavior, not syntax. For each supported `AssetType`, binding a model should show the expected title left text and content right text. ACCOUNT should also show the cash label on the right of the title. It should also check that `init()` leaves the left texts empty and applies the colors, typography and icon. When `hasSectionBanner` is true, the content text should be replaced no matter the type. NONE should still raise `IllegalArgumentException`. If those tests passed before the migration and still pass after it, the rewrite is behavior-preserving.